The perpetual calendar's almanac work is out of step with what the screen shows. For each selected day it works out a full almanac: lunar month and day names, the stem-branch year and day, both nayin, the clash animal, the twelve-officer name, the weekday and more. It packs all of this into a JSON object and then parses that back into the list's data bean. The list only displays the day's 宜, the year's nayin and the star sign. The presenter should produce just those three values and hand them to the list directly, so the shown entry stays the same and far less unused code needs maintaining.

Right now `almanac(day)` takes the selected date in UTC and reads a `ChineseCalendar` at noon Beijing time for the cycle year, lunar month, lunar day and leap flag. It counts days from the 1949-10-01 甲子 anchor to get the day's cycle and branch, and derives the twelve-officer index `jianChu` from the day branch and the month branch. It then fills a `JsonObject` with a dozen properties, among them `gregoriandatetime`, `lunarshow`, `tiangandizhiday`, `chong` and `week`. The presenter immediately runs that object through `new Gson().fromJson(..., CalendarDataBean.class)`, so the bean presumably maps only some of those keys onto its fields.

The list shows only the 宜 of the twelve officers, the year nayin and the star sign. Everything else is computed and then dropped or ignored. The JSON round trip also makes the bean's field names hang on string keys such as `wuxingnayear` and `xingwest`. A typo in one of those keys would produce an empty field with no error. It also pulls Gson into a class that has nothing to do with the network.

I'll have `almanac` return a `CalendarDataBean` built directly, calling `setYi`, `setNaYear` and `setWestStar` with `JIANCHU_YI[jianChu]`, `NAYIN[cycleYear / 2]` and `sign(month, dayOfMonth)`. I also considered switching to the shared `Net.gson` that another part of this work exposes. That would still keep the string keys and the wasted fields, and the shared instance is meant for backend traffic, so building the bean directly is cleaner. With the extra fields gone, `STEMS`, `BRANCHES`, `ZODIAC`, `JIANCHU`, `LUNAR_MONTHS`, `WEEK` and `lunarDayName` have no callers. The lunar day and leap flag also become unused, and so do the Gson imports. I'll need to confirm the bean has those three setters, and whether its serialization annotations are still needed by anything else.

The computation that remains has to stay as it is. `lunarMonth` still feeds `monthBranch = (lunarMonth + 1) % 12`, and the day cycle still feeds `dayBranch`, so the noon-GMT+8 `ChineseCalendar` and the 甲子 anchor both stay. Dropping the leap flag changes nothing in the output, because it only ever affected the month names. The officer index already ignores it. The `Math.floorMod` keeps `jianChu` in range for dates where the day branch is below the month branch. `cycleYear / 2` indexes the thirty nayin exactly as before.

Around this, the same cleanup pass moves the Gson setup into a shared `Net.gson` that the adapter test reuses. It lets Retrofit post callbacks through the app's main-thread executor, and it drops unused `val` properties from the comment and gift-log popups. It also hoists the screen-text collector into `TestBackend.texts`, which skips hidden views and blank texts, so several UI tests can share it. None of that touches this presenter's logic, but it removes more Gson plumbing in the same spirit.

A test should pick a few fixed dates and check the three bean fields against values worked out by hand from the tables. It should include a date in a leap lunar month and one where the day branch is below the month branch. It should also open the calendar screen and use `texts` to check that the entry shows those three strings and nothing left over from the removed fields.